The test in which a comment is deleted after Reply has been picked depends on leftover state. A "Gone soon" comment left behind on post 904 by an earlier or failed run can make a rerun find or wait on the wrong comment. The test should pass no matter what earlier runs left on the backend.

Today commentDeletedAfterReplyIsPickedLeavesCommenting sends the fixed text "Gone soon" on post 904. It finds that comment through mine(), which takes the first shown TextView reading "Mia Member: Gone soon". The backend state probably outlives a single test. If a previous run failed after sending the comment and before deleting it, a second copy exists on the rerun. The long-click and the final check that mine("Gone soon") is null can then hit the stale copy and hang or fail. Other suites are gaining cleanup in @After for the same reason.

I could add server-side cleanup of the post's comments, but that means reaching into the backend's comment store. Making the text unique per run is simpler and local to the test. I take a run tag from System.nanoTime() % 100000 and use "Gone soon $run" for sending, long-clicking and the absence check. "Still here" can stay as it is, since it is only awaited to appear. The test should then pass on a clean run and also on a rerun that has leftovers.